NetworkManager can only report whether the device is on wifi. Callers also need to know whether there is any connection at all, and whether the connection is good enough for large downloads. Wifi counts, and so does any unmetered link. The background-request tracking also needs to count requests reliably from start to finish.

The existing check returns `connected && wifi`. That treats an unmetered non-wifi link as unsuitable for big downloads, and it gives no plain "connected" answer. I'm adding two accessors. `isConnected()` returns the `connected` field. `hasFastConnection()` returns `connected && (wifi || !metered)`, so a wifi link that reports metered still counts as fast. I'm adding a new method instead of widening the wifi check, because other callers rely on the wifi meaning. That includes `isOnDemand()`, which uses `isOnWifi()` to decide mobile-data behaviour.

In the background-request transformer, the calls `v(...)` and `r(...)` have unclear names and don't read as rx.Observable operators. The comments show the intent: increment `backgroundRequestCount` on subscribe and decrement it in the terminate hook. So I'm switching them to `doOnSubscribe` and `doOnTerminate`. The existing comment about an unsubscribe before termination still applies, and this change doesn't address it. Tests should cover each combination of `connected`, `wifi` and `metered`. They should also check that the count rises on subscribe and falls on both completion and error.